This class carries a lot of cast noise that obscures what it does. Integer, Short and Byte bind arguments are explicitly cast to long, fields are cast just to compare them with null, flag values are cast to Boolean or Integer before unboxing, ping fields are cast to String, and the task scheduler is cast to a type it probably already has. An import exists only to support one of those casts. I want these redundant casts gone so the code reads plainly, with no change in behaviour: same bound values, same flag gating, same caching and same callbacks.

In DispatchHolder, nearly every branch wraps values in casts that the compiler does not need. When binding statement arguments, the Integer, Short and Byte branches call intValue, shortValue or byteValue and then cast the result to long before passing it to bindLong. getCachedMap and getVolleyCacheDir cast this.second or this.first to Map or File only to test for null. The completion and failure paths cast TaskHandle.scheduler to EventScheduler before reaching its listener. The flag checks cast Config.INSTANCE.flags.get(...) to Boolean or Integer before unboxing. The ping insert casts ping.queryId and ping.url to String. The EventScheduler import exists only to serve those two scheduler casts.

None of these casts changes the program's meaning, but they make it harder to see what is dynamic and what is fixed. The casts that matter, on the generic first and second fields of this multi-purpose holder, should stand out, and they are currently lost among the unneeded ones. Dropping the noise is the goal. I am not restructuring the kind switch or retyping first and second, because that is a much larger change and the switch on kind depends on those fields staying loosely typed.

Each removal needs its own check. Widening an int, short or byte to long for bindLong happens implicitly and preserves sign, so negative values still bind identically. A null comparison gives the same answer whether or not the reference is cast first, so getCachedMap still builds the snapshot exactly once and getVolleyCacheDir still only builds the path without creating the directory. For the flag checks, removing the cast only compiles if flags.get returns a value typed from the flag key. The same holds for the scheduler: removing the cast only compiles if TaskHandle.scheduler is declared as EventScheduler. The ping insert likewise depends on queryId and url being declared as String. I still need to confirm each of these declarations, and adjust them where they are raw or Object-typed, so that this file compiles.

The return cast in getCachedMap, (Map) this.second, stays, because second is not typed as a Map and the method returns Map<String, String>. Likewise the casts on this.first and this.second inside the switch stay, since those fields hold different types depending on kind. One subtle point is that a null flag value still fails when booleanValue or intValue is called, with or without the cast. Removing the cast neither introduces nor hides that failure. ContentValues.put overload resolution for the two string columns must still pick the String overload, and it will as long as the fields are declared String.

Once EventScheduler is no longer referenced, its import goes, leaving the remaining imports intact. If other files now carry the generic flag types or a typed scheduler field, every other call site that casts the results of flags.get should probably be cleaned up the same way for consistency. That is optional for correctness, since a redundant cast still compiles.

Tests should confirm that behaviour is unchanged. Binding an Integer, Short or Byte, including negative and boundary values, should produce the same long in the program. With queryInfoEnabled off, the caller should still get an error and no request ID should be cached. With cacheRequestIds on, the request should still be stored. The minShowVersion comparison should still choose the context-free show call only when the adapter version is strictly below the flag value. getCachedMap should return the first snapshot even after first changes. The offline ping row should still store event_state as eventState minus one.